Several bindings in the service-packages module are memoized through a helper whose name says nothing about what it does. Anyone reading how the feature toggle, icon resolver, mapper, payment and dependency providers are wired has to go and dig into that helper to learn whether the value is cached, how, and how strongly. These reusable bindings should be wrapped with the DI library's standard single-check memoization. That way the intent is clear where the bindings are declared, and their behaviour matches what the library documents. The providers should still hand out the same kind of values as before, and wiring order should stay the same.

Right now the component setup in `ServicePackagesModule` wraps its factories in two ways. Some go through `Cq.c.b`, such as the repository, cache, component-key, loan-state, card and packages-interactor providers. Five others go through `Cq.k_2.a`, each with a cast to `Factory`: the feature toggle, the icon resolver (stored in `loggerProvider`), the mapper, the payment provider and the dependency provider. What `Cq.k_2` means is unclear from its name. From how it is used, it is probably a lighter, unsynchronised memoizing wrapper sitting next to the scoped one. I want these five call sites to say plainly that they use single-check caching.

The fix is to call `SingleCheck.provider` from `dagger.internal` directly and add the import next to the existing `Provider` and `Factory` imports. I keep the same arguments and the same `(Factory)` casts, so nothing changes about which factory backs each binding. I leave the `Cq.c.b` sites alone. Moving them to something else would be a separate decision about scoping. If I folded everything into one wrapper "for consistency", reusable bindings would quietly become strictly scoped, or the other way round, and that is not what I am after. I also still need to confirm that `Cq.k_2.a` really is single-check semantics and not something stricter. If it turns out to be stronger, this swap would loosen caching, and I would stop and rethink.

Ordering matters in this method, and the comments insist on it. `featureToggleProvider` is a chained assignment, so the local and the component field are the same object. `mapperProvider` must be assigned before `RouterFactoryCreator`, `ApiProviderFactory` and `WorkflowDataFactory`. The icon resolver reuses the `ContextProvider` instance already given to `StorageFactory`. I am only replacing the wrapper expression on the right-hand side, so each chained assignment still binds the local and the field to one returned object, and every assignment stays where it is.

There are a few edge cases. `ResourcesStoreFactory.InstanceHolder.INSTANCE` is a shared singleton factory. Wrapping it in a fresh single-check provider is fine because the wrapper caches per component and does not touch the shared instance. As I understand it, `SingleCheck.provider` returns its argument unchanged when that argument is already a single- or double-check provider. None of these five arguments is, since they are plain factories, so each gets a new wrapper as before. I also need to check that the `SingleCheck.provider` overload in our Dagger version accepts the `dagger.internal.Provider` type these factories implement. Older versions take the `javax.inject` provider, and a mismatch would show up as a compile error or an ambiguous call rather than a runtime problem.

Other modules probably use `Cq.k_2.a` the same way. Those call sites need a look so the codebase does not end up split between two spellings of the same thing. If this was the last user, `Cq.k_2` may become dead and could go in a follow-up. Other modules that call `Cq.k_2.a` are worth checking for that.

A test should build the component through this module and check that each of the five providers returns the same instance on repeated `get()` calls, since that is the memoization we rely on. It should check that `component.featureToggleProvider` is identical to the provider handed on through the local variable. It should also check that consumers of `mapperProvider`, such as the workflow data path, still resolve without nulls, which would catch any accidental reordering.